Writing backup files (recovery and corrupt backups) leaves their file handles open after the backup is renamed into place. The plugin should release every file it writes under its data folder once a backup is done. That way descriptors do not pile up on a long-running server, and tests can check that nothing is left open.

In BackupStorage the write path flushes, forces the channel, then sets fos to null without closing it. The finally block only closes a non-null stream, so on success the descriptor is simply dropped and stays open until garbage collection. The fix on that side is to close the stream right after force and before the rename, and to keep the finally block for the failure path. To prove it, the test harness needs a way to count this process's open descriptors that point into plugins/DoubleEnderChest.

On Linux the simplest reliable source is /proc/self/fd. I list it, resolve each symlink, and count targets that start with the plugin folder's absolute path. A descriptor can close between listing and reading, or it may not be a readable link, so any exception in the filter counts as "not ours" and does not fail the count. The stream from Files.list must be closed itself. Otherwise the directory listing leaks a descriptor too, though that one would point at /proc, not the plugin folder. This ties the tests to Linux, which is probably acceptable for CI. RecoveryTest should assert zero open files after the online save backups and after a corrupt-data backup.